When copying the bundled Mongolian dictionary database from assets to the device fails, the app carries on as if it worked. It then opens a missing or half-written database file, which leads to confusing errors later on. A failed copy should fail loudly at connection time. It should also leave no partial file behind, so the next attempt can retry cleanly.

Today both getMongolianDictDBConnectionForReadable and getMongolianDictDBConnectionForWritable call copyMongolianDictDBFileFromAssetsToDevice when isExistsMongolianDictDBFile says the file is absent. They ignore the boolean it returns and go straight on to open the database. Inside the copy routine, exceptions are caught, printed, and logged, and the method returns copied. On failure, though, a partially written file at DB_PATH + DB_NAME may remain. The next existence check would then see that fragment and never retry, and the wasCopied flag may stay set.

I'll have both getters check the result and throw an IllegalStateException naming DB_NAME. Opening a bad file and failing deep inside SQLite is worse. I'm adding no new exception type or callback, so callers stay simple. In the copy method, when copied is false, I'll reset wasCopied and delete the target file so a later call starts over. It's probably worth checking how callers react to the new runtime exception. A test should force the asset copy to fail and then assert that the exception is thrown, that no file is left at DB_PATH + DB_NAME, and that wasCopied is false.